The subtitle lists on the main screen do their file scan on the UI thread, even though it is launched from a background task. When the screen goes away before a scan finishes, the scan can crash instead of finishing quietly. After a scan that found nothing, a later rescan that does find files still leaves the "no file found" message showing. The scan should run off the main thread, a scan that outlives its screen should complete without crashing, and the list and empty message should follow the latest scan. Tests should hold all three.

Right now SrtFragment and VttFragment each start a scan from an AsyncTask, but doInBackground only posts a block through activity!!.runOnUiThread. That block hides the recycler view, clears the fragment's shared list, nulls the adapter and runs getSubtitle, which queries MediaStore through requireActivity().contentResolver. So the query runs on the main thread, and the background thread does nothing. If the fragment has already lost its activity when doInBackground runs, activity!! throws, and requireActivity() would throw too. onPostExecute then reads the fragment's list directly.

There is a second problem with the shared list. onViewCreated and onResume each start a scan, so two scans run on first display. Each clears the same list the current adapter holds, so the adapter's rows can change under it before a new adapter is bound. There is also the empty case. When a scan finds nothing, nofilefoundlayout is shown. A later scan that finds files makes the recycler view visible, but nothing hides nofilefoundlayout again, so the message stays on screen next to the list.

My plan is for doInBackground to do the real work. It only posts the visibility change, and uses activity?. so a detached fragment skips it. It assigns a fresh list to srtfilelist or vttfilelist, records it in a per-task scanned field, and calls getSubtitle directly, which queries through the stored contexts instead of requireActivity(). onPostExecute returns early unless scanned is still the fragment's current list, so an older scan never binds over a newer one. When files are found, it also sets nofilefoundlayout to GONE. I am not clearing and reusing the list off the main thread, because the adapter from an earlier scan still holds that list and the UI could read it while the scan fills it. A new list per scan avoids that without any locking. I still need to check that contexts stays valid after the fragment detaches, and that nothing else holds on to the old list object.

This changes what MainScreenTest can assert. The existing srt and vtt tests compare list.srtfilelist and list.vttfilelist to the expected paths once the adapter is non-null. With two overlapping scans, the fragment field may already point at the second scan's list, which is still filling, while the visible adapter holds the first. The assertion should read what the user actually sees: the recycler view's adapter, cast to SrtAdapter or VttAdapter, and its mylist. The Host.screen row checks stay as they are.

The empty-list test needs to cover the stale message. It should keep the ActivityController, confirm both "no file found" layouts show, then create movie.srt and run pause().resume() to trigger a rescan. It should wait for the srt recycler view to be shown and assert nofilefoundlayout is GONE.

One more test should pin down both the thread and the lifetime. It creates movie.srt and talk.vtt, then uses ShadowPausedAsyncTask.overrideExecutor to collect the task runnables instead of running them. It sets up the activity, keeps both fragments, and destroys the controller. Then it runs the collected runnables on a plain Thread and joins it. If the query still went through runOnUiThread, or through activity!! or requireActivity(), the lists would stay empty or the thread would throw. The test asserts srtfilelist holds only movie.srt and vttfilelist holds only talk.vtt, comparing File(path).name so the storage root does not matter.